The news list item click handlers still attach parameters with setRuntimeParam and send with AppContext.executeRequest, while the rest of the app now uses setParam and AppContext.dispatchEvent. Bring these handlers onto the same API so tapping a news item behaves consistently with other callers.

In the item-click handling of ZiXunListXINan, both branches build a RequestMessage, and the else branch builds it with codes 1 and 5023. Each branch takes the adapter row as a NewsInfo2, wraps it as RuntimeParam key 12, attaches it with setRuntimeParam, and sends it through AppContext.executeRequest. Other callers, such as the XtlcKh listeners, ZjhqSubmitClickListener, ParamSettingClickListener and the holdings list, are moving from addParam and assorted send methods to setParam plus dispatchEvent. This class is one of the remaining users of the old pair, so it must move too or it will drift from the rest of the code.

The change is mechanical. I keep key 12, the NewsInfo2 payload, the cast, and the showDataTipDialog path exactly as they are. I swap only the call names in both branches. One thing still needs a look: setParam may replace rather than add a parameter, but each message here carries one param, so that does not matter. A test should check that a tapped row dispatches a message whose key-12 param is that NewsInfo2.